FolderGridAdapter, like several other screens, looks up its layout and view ids through hand-kept constant holders in the com package, such as LayoutIds and IdRes, instead of the app's generated R class. These holders can drift from the real resources. The adapter should resolve the gallery item layout and its title, subtitle and image views straight from the app's resources, with no change in behavior.

Right now getView inflates LayoutIds.gallery_item when no view is recycled. It then finds IdRes.title_text, IdRes.subtitle_text and IdRes.image_view to show the folder name, the photo count and the first photo through Glide. Those ints only work while someone keeps them in sync with the generated ids. The project already has a generated R under com.mivevia.photocollage, and other classes like ImageEffectFragment, PhotoCollageActivity and ColorSwatchAdapter are moving to it in the same pass. So I'll import com.mivevia.photocollage.R here and use R.layout.gallery_item and R.id.* directly. A local wrapper would just bring back the same indirection.

Nothing else in getView changes: view recycling, the File(...).getName() title, the photo-count subtitle, and skipping Glide for an empty folder. The PhotoCollageActivity changes show the R names don't always match the old constant names, such as ratio5x3_wide versus ratio5x3Wide. I'll check that gallery_item, title_text, subtitle_text and image_view exist under exactly those names. Once nothing uses the old holder classes, they can probably be deleted. A test should inflate a folder cell and assert that the title, count and image views are found and filled in.